Several premium profile tests do not behave the way a real user would. The edit-profile photo test hands the gallery result a file of sixteen zero bytes, which is not a valid image. The my-orders and saved-addresses tests tap a list row as a whole, not the view inside the row that the user actually taps. The photo upload should use a real decodable picture. Each list test should tap the specific clickable area. That way the tests exercise the real paths and do not pass or fail by accident.

Today the edit-profile test opens the gallery sheet and taps galleryPick. It then writes `me.jpg` into the cache directory with `ByteArray(16)`, sixteen zero bytes, and feeds its Uri back through `callOnActivityResult` with `GALLERY_IMAGE_REQ_CODE`. Anything that decodes or compresses that image before upload would get nothing usable, so the wait on `users[0].image` is probably not proving what it should. The shared support class now offers `picture(name)`, which writes a small real PNG bitmap. I'll call that with "photo.png". The local `java.io.File` import is then no longer needed. I'd rather share the helper than build a bitmap inline here, because the order-extras tests need the same kind of picture.

The two list tests call `clickItem(0)` on the RecyclerView. That is probably a helper that clicks the row's root itemView. The adapters likely attach their listeners to an inner view, `R.id.view` for an order row and `R.id.cl_content_address` for a saved address. If so, a root click either misses or only works because of how the helper is written. I'll fetch the holder with `findViewHolderForAdapterPosition(0)` and click that inner view directly. The holder can be null if the row hasn't been laid out yet. The `!!` will surface that as a clear failure. The taller screen qualifier in the support class should keep the first row on screen.

The tests should pin down a few outcomes. Tapping the order row opens `PremiumThankYouVC` with the order's id. Tapping the address opens `PremiumAddNewAddressVC` with "Mona" filled in. The picked picture ends up stored on the user.